Users who upgrade the app from a database version older than 15 never get the society members table, because only upgrades from versions 15 and 16 create it. Any upgrade from an older version should end up with the society members table so society features work.

Right now onUpgrade switches on oldVersion. Only cases 15 and 16 fall through to execSQL with the de_society statement for db_dome_society_members. The default label sits after that statement, so any other oldVersion jumps straight to break and the table is never created. Installs coming from an older schema therefore lack the table, and queries against it will probably fail. The simplest fix is to put default in front of case 15, so every value falls into the create statement, and to update the comment to match. I'd rather not add more explicit case labels, since any older version I forget would still be skipped.

The edge case is that default now also catches oldVersion 17 or higher. If that path is ever reached where the table already exists, the CREATE statement could fail, unless the de_society string guards against that; that still needs a check. I'd also confirm that the database version constant is 17, so onUpgrade only runs for lower versions. A test should upgrade from a version such as 10, and also from 15 and 16, and assert that the society members table exists afterwards.